In DiyButtonWidget2, the parameters of clickRemote are named v1, img1, v2 and img2. The names give no sign that they are view IDs and image view IDs, so it is easy to pass them in the wrong order. They should say what they hold, and behaviour must not change.

clickRemote takes four Ints. For each pair, it looks up a view in the holder by the first ID and renders it to a bitmap with ConvertUtils.view2Bitmap. It then sets that bitmap on the remote image view with the second ID and hides the source view with View.INVISIBLE. All four are plain Ints, and names like v1 and img1 read as objects rather than resource IDs. I'll rename them viewId1, imgId1, viewId2 and imgId2 so each call reads as "capture this view into that image." I'm not adding value classes or a pair type, because that would touch every caller for a small readability gain.

The rename is local to the function's parameters and the body uses each name in only one place, so I only need to update those uses. Callers probably pass the IDs by position. If any use named arguments, they would break at compile time, so that still needs a look. There is no behaviour change to test, so a clean build is enough.